The video detail model used by the player screen has an unclear, numbered name and sits in a separate package from the other beans it travels with. It should get a descriptive name and live with the other app beans, so the code is easier to follow and maintain.

Right now the player activity imports its detail model from bean.TrialVideo5, while BannerBean, LineItem and VideoBean all come from app.bean. The name says nothing about what the object holds: it carries the video itself through getVideoBean and playback state through isCanPlay, which attachKeyListener copies into currentVideo and canPlay before bindVideoInfo notifies the adapter. I'll rename and move the class to a detail-bean name in app.bean, keeping its accessors unchanged so the body of attachKeyListener needs no edits. Java offers no type alias, and a thin subclass or wrapper would leave two types representing the same thing, so a straight rename is cleaner.

Because attachKeyListener is an @Override, the interface that declares it has to change in step, and the presenter and any other producers or consumers of the old type probably need their imports and signatures updated too; I still need to search the whole project for remaining references. A check should confirm the project compiles and that attachKeyListener still fills currentInfo, currentVideo and canPlay before the adapter is notified.